The parameter of BookmarkParser.toNetscapeEntry is named `liens`, which reads like a typo and makes the Netscape export code harder to follow. Give it a clear name that matches the type it holds, with no change to the exported output.

Today toNetscapeEntry takes a Link named `liens` and reads its url, addedAt, tags and title. It escapes the url, divides addedAt by 1000 to get whole seconds, and adds a TAGS attribute only when tags is non-null and non-empty. The name is the only problem. The logic is fine, so the fix is to rename the parameter to `link` and update each place that reads it. That includes the `liens.tags` inside the joined-tags call, which is easy to miss because the local `tags` holds the same value. I leave that redundancy alone so the behaviour stays exactly the same. The odd helpers `d2.l_2.b1` and `B.j_2.i` are unclear but out of scope.

Alongside this, BookmarkItem's constructor and copy get parallel renames, from `zero`/`justGiveMe` to `archived`/`starred` and from `bi` to `item`. A parameter rename does not affect callers in Java. A test should pin the output: for example, addedAt 1700000000999 gives ADD_DATE "1700000000", TAGS is absent when tags is empty, and the URL and tags are escaped.